Signing out from the settings page (退出登录) leaves the signed-out user's token in the shared request headers. Later network calls keep carrying that token as if the user were still logged in. After logout, requests should no longer send it.

Today the logout path in UserConfig deletes the stored user row and sets `_isLoggedIn` to false, then posts an RxBus event. The token, though, also lives in `NetworkClient.headers["token"]`, and nothing resets it. So the header keeps the last user's value until someone logs in again. The simplest fix is to clear that header in the same logout routine, right after the logged-in flag flips. Putting it there, and not in the settings screen's click handler, means any caller that logs out also clears the header. I set it to an empty string rather than removing the key, so the test compares with `orEmpty()` and covers both cases.

The test in MineOrdersSettingsTest saves a user and opens `/cash_back/pager_settings`. It first checks that the header holds the user's token, which proves the header starts out populated. It then clicks `tv_logout` and confirms with the dialog's `tv_submit`. Finally it checks that `isLoggedIn()` is false and that the token header is empty.